The add-new-product screen misbehaves when saving fails. If the server rejects the product or returns an error status, the progress spinner stays up and the user is stuck; an HTTP error can even crash the screen. A network failure shows a message but also leaves the spinner running. A failed image upload gives no feedback at all. There are also crashes when a permission request comes back with no result, or when a reply arrives after the screen has closed. Every failure should end the spinner and say what went wrong, without crashing.

In the add-product call, `onResponse` takes `response.body()` and goes straight to `responseObj.getErrorMessage()`. For a non-2xx reply Retrofit probably hands back a null body, so that line throws. `progressHUD.dismiss()` only runs inside the `getSuccess()` branch, so a reply where success is false leaves the HUD up on top of the toast. `onFailure` logs and toasts but never dismisses the HUD. The image upload callback already dismisses the HUD, but on a non-successful response it returns silently. Neither callback checks whether the fragment is still attached before touching the activity.

I want the HUD dismissed first, before anything else in the add callback, because it must go whatever happens next, even if the fragment has detached. After that I return early when `getActivity()` is null. Then I null-check the body and show "Error while adding product" instead of crashing. I could check `response.isSuccessful()` the way the upload callback does, but the null body is what actually breaks. Checking for it also covers a 2xx reply with an empty body. Once the HUD is dismissed up front, the dismiss call inside the success branch is redundant, so I drop it. `onFailure` gets a plain `progressHUD.dismiss()`. The upload callback gets the same attached-check and an "Error while uploading image" toast on failure. The sell, remove and add-quantity fragments need the same treatment, with their own error toasts. They also need the product kept in the arguments bundle so it survives recreation.

Two smaller crashes sit in the same file. `onRequestPermissionsResult` reads `grantResults[0]` with no check. The system can deliver an empty array when a request is interrupted, so both the camera and gallery cases need a `grantResults.length > 0` check before the grant test. An empty array then counts as a denial and shows the existing "Permission Denied" toasts. The content-URI path lookup never closes its cursor. I read the string into a local, close the cursor, and return the local. The null cursor and the missing column are still worth a look, but I leave them for now.

A test should save a product the server rejects and wait for its message ("Something went wrong try again" in the test setup). It should then assert that `progressHUD` is no longer showing. After that it should fail the add endpoint with a 500 and with a dropped connection. For each, the HUD must end up hidden and the toast must read "Error while adding product". A second test should recreate the activity and check that only one form remains.